Express card sign-on now re-reads the configuration before login starts, and the login call is made from the form's function class. That call should take the login page id from `METRIX.getLoginPageId()` at click time, still sending an empty string when none is set.

In the form function, the login branch builds the tracked field names from the resource entry names of `binding.passwordField.editText` and `binding.cardNumber`. It then calls `cardViewModel.value.login` with three values: `METRIX.profile(true, trackedFieldNames) ?: ""`, the login page id from the `loginPageId` property `?: ""`, and the `ParityActivity` sensor data. The fragment is being rewired around this class. Its `binding` becomes internal, `cardViewModel` and `configViewModel` become visible, the view model factory comes from `SignOnExpressCardFormFunction`, and the login button gets `SignOnExpressCardClickListener`. So this call has to match how `METRIX` is meant to be read now, probably through `getLoginPageId()` rather than the property.

I am changing only the page id read. The profile argument, the empty-string fallback for a null id and the sensor data stay exactly as they are. Whether `METRIX` itself changes alongside this still needs a look in that file. A test should check two things. First, `login` receives the id returned by `getLoginPageId()`, and `""` when it returns null. Second, the profile and sensor data arguments are unchanged.